The reader tests do not stay isolated from one another. One test can leave state behind that changes the next one. A login retry can still be marked as under way. An earlier test's network fetch can still be running when the next test starts. The stored chapter catalogue can still hold text addresses that belong to an earlier test's guest account. The locked-chapter test also never checks that the lock page survives once the full catalogue arrives. The reward test leaves the reward screen before the reader can hear about the coins. Each test should start as a fresh process would and check what the user actually sees.

Right now `logIn` in `ReadActivityTest` builds a host activity and waits for a user id. It then clears `RuntimeFlags`, the `ReadingRecord` rows and the `RechargeFailOrder` rows. Three things still survive between tests. The first is `AccountManager`'s login-in-progress mark. A retry an earlier test scheduled went away with that test's main looper, so the mark stays set and the app keeps waiting for a login that never finishes. The second is any OkHttp call still queued or running on `HttpManager`'s client. It can land in the next test. The third is the `BookChapter` table. It outlives a test in this JVM, and its text urls belong to the previous account. I clear the login mark first, before anything else runs. I wait until the dispatcher's running and queued counts both reach zero, then idle the main looper so any callbacks already posted get delivered. After that I delete `BookChapter` along with the other tables. The same login reset belongs in `Backend.guest`, `AppLauncher.launch` and `AppStartTest`'s setup, so every entry point starts with no login under way.

Instead of draining the dispatcher, I could cancel all calls. But a cancelled call can still post a failure callback into the new test. Waiting for the calls to finish and then idling the looper lets them land harmlessly before the new test begins.

The locked-chapter test for book 1007 only looked at the first page after opening. The full catalogue arrives after the lock page, and `ReadPageView` merges it in. Right now the merge keeps a held chapter only when that chapter already has text. It also relayouts the current chapter without refreshing it. I think that is why a lock page can lose its status or its pay view. The view change keeps the held chapter whenever the incoming one has no text, and calls `updateChapter` after the relayout. The test should wait until `getChapterList()` reaches 28 entries. At that point it should confirm the page is still `STATUS_LOCKED` on chapter `1007-1` and that the pay view is visible.

The reward test currently waits only for `account().bonus` to reach 30, then destroys the reward screen. The reader probably learns of the coins only when the screen shows them. If the screen closes too early, the reader never gets that update, and the purchase button would never appear. So I wait for the `GetTaskCoin` fragment to be present, assert the bonus is 30, and only then close the screen and expect `purchase_now` to become visible.